The expert subscribe tab binding does not compile, and so neither does the screen that uses it. Its click handler and its bind step are meant to read the binding's current subscribe targets and tab view model, but they never actually reach those values. The carousel pager setup also calls the page-transformer factory in a way that does not fit the two float dimensions it passes. The binding should build and work as its comments describe: values read at click time, null handled, pager laid out as a carousel.

In `onClick` and in the bind method, the code declares locals named `subscribeTargets` and `tabViewModel` and sets each one to itself. In Java a local is already in scope inside its own initializer, so these lines read a variable that has not been assigned yet instead of the field. The compiler rejects that. The comment says both values are read when the click happens, so the intent is plainly to copy the fields. Qualifying them as `this.subscribeTargets` and `this.tabViewModel` does exactly that. It keeps the snapshot-into-a-local pattern that the later null check and size checks rely on, so I do not need to rename locals or restructure the generated flow.

Null handling stays as the comments describe. A null `tabViewModel` makes `tabViewModelJavaLangObjectNull` false, so the click is ignored. A null list is passed through as-is. The visibility logic derived from the list size still has to cope with null in bind. I will keep those branches untouched and only fix where the values come from.

The pager setup passes two `getDimension` results, which are floats, to `CarouselPageTransformer.create`. I will switch that call to `createFromFloats`, the float-taking entry point. The offscreen page limit of 3 stays the same. The same self-assignment mistake appears in the review carousel and fortune item bindings, and the same factory call appears in the review carousel, promotion card and banner carousel bindings, so I will fix them together in the same way.

A test should check that a click with no view model set does nothing, and that with both fields set the view model receives the current list. It should also check that binding sets an offscreen limit of 3 and installs a page transformer.